When the engine starts, the malware scan for suspicious installed apps never runs: it is started with no scan settings, left as a placeholder until that scan's request was ready. The scan should now run from the app's configuration at startup.

In Zennovo's startup path, once the components that have not yet run are initialized, the engine is started with null as its first argument, alongside an EngineWorker and the guard. A comment there says the null is deliberate: there are no scan settings until the malware scan's request builds. That reason no longer holds because SuspiciousAppChecker exists, so keeping the null just leaves the scan switched off. I want to build the settings from the same config the engine already has, using SuspiciousAppChecker.create(config), and drop the stale comment. I prefer this to building a request later through a separate call, because start already takes this argument and nothing else has to change.

I still need to check what create does when the config turns the scan off or leaves it unset. Start already accepted null, so create may well return null in that case. A test should show that start gets non-null scan settings when the config enables the scan, and that startup still works when it does not.